The LifeSmart device search always broadcasts its UDP discovery packet to the hardcoded address 255.255.255.255. On some networks and test setups this address does not reach the gateways. The search target should be configurable the same way other LAN hosts in the app are, so discovery works there.

Right now UdpSearchAgt sets a 10-second socket timeout and then resolves the literal "255.255.255.255" with InetAddress.getByName. It sends the UTF-8 bytes of searchMessage there. Nothing lets a build or environment choose a different target, such as a subnet-directed broadcast or a specific host. I want the address to go through Constants.lanHost, passing the current literal as the default. Then the normal behaviour stays the same, and a configured host can take its place. I still need to check what lanHost returns when no override is set.

There is a second UdpSearchAgt in another package that hardcodes the same broadcast string. I am changing it the same way so the two search paths can't drift apart. A test should confirm two things: the default still resolves to 255.255.255.255, and an override changes where the packet is addressed. Port, timeout and the message itself should stay as they are.